In the tuner page setup, the fields that feed the engine's amplitude and peak thresholds are named `minFrequency` and `maxFrequency`. They are not frequency bounds, and the names mislead anyone reading or tuning them. The names and their doc comment should say what the values actually control.

In the tuner page code, `minFrequency` (60.0f) goes to `engine.setAmplitudeThreshold` and `maxFrequency` (400.0f) goes to `engine.setPeakThreshold` when the page view is built. The doc comment already says these values are passed to the threshold setters. So the values are thresholds, and the frequency names are wrong. 60 and 400 look like a plausible guitar frequency range, which makes it even easier to misread them. I'll rename the fields to `amplitudeThreshold` and `peakThreshold` to match the setters they feed, and fix the comment reference from `maxFrequency` to `peakThreshold`.

The values and the `protected final` modifiers stay the same, so behavior doesn't change. I'm not altering the values or moving them into config, because this change is only about naming. Since the fields are protected, a subclass or other code in the package might use the old names. I still need to check for such uses. There's nothing new to test, but the existing behavior should stay the same.